On the splash screen, tapping to skip the countdown opens the home screen, but the countdown keeps running. When it finishes, it tries to open the home screen a second time. The countdown also outlives the splash activity once that activity is destroyed. Skipping should open the home screen exactly once, and no countdown should keep firing after the splash is gone.

Right now startCountdown builds an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. The splash click listener calls startHomeActivity, which starts HomeActivity and calls finish(). The timer goes on ticking and, presumably from its finish callback, calls startHomeActivity again, which launches a second HomeActivity. The existing comment in setupClickListeners admits this. onDestroy unregisters from EventBus but leaves the timer alone, so callbacks can still reach a finished activity.

I plan to store the timer in a nullable field, countDownTimer, and cancel it at the start of startHomeActivity. Putting the cancel there covers every path into the home screen, the tap, the timer finishing and anything else that calls it, so I don't need a boolean "already navigated" guard. I'll also cancel in onDestroy for the case where the activity goes away by some other route, such as back press or a configuration change. Cancelling a timer that has already finished or been cancelled does no harm. If startCountdown can run more than once, the old timer should probably be cancelled before the field is overwritten; that needs a look. The misleading comment should be updated. A test should tap the splash, let the full countdown elapse, and assert that HomeActivity is started only once.